The toolbar setup in FindPasswordActivity checks the Android version against the bare number 19. That hides which release it means. As part of a cleanup of raw literals across the app's activities, the check should name the KitKat release while keeping exactly the same behaviour.

Right now initToolbar sets a white background. When Build.VERSION.SDK_INT is 19 or higher, it sets the top padding to minus the status bar height from DeviceUtils, which pulls the toolbar content up. Below 19 the padding stays as it is. The logic is fine. The trouble is the bare 19, which makes a reader recall which release that is. The comment right below it explains the threshold in numbers too.

Build.VERSION_CODES.KITKAT has the value 19, so swapping it in keeps the same comparison and the same boundary: API 19 still takes the padding branch and 18 does not. I'm not restructuring anything or touching the padding calculation. The neighbouring activities get the same treatment, for example M in place of 23 and Context.WINDOW_SERVICE in place of "window". No test is needed beyond confirming that a device on API 19 still gets the negative top padding.